In the add-groupon screen, the helpers that open and close the full-width text editor for a field still carry names that talk about a view pager. Nothing on this screen pages, though. They hide the scroll form and show a text-editing overlay. The misleading names make the click handler, the finish button logic and the back handling harder to follow, and they invite wrong assumptions when someone changes them. The helpers should be renamed to say what they actually do, with no change in behavior.

Right now the click handler in AddGrouponActivity calls showViewPager with the current text of a field and a mode constant. That covers detail, name, contain, discount price, precaution, price and instruction. The helper records currentType, hides scroll and makes fl visible, so it opens a text editor overlay. The counterpart hideViewPager resets currentType to -1 and hides fl and ll_detail. It is called from the img_finish branch after the edited content is written back to its field, and from onOptionsItemSelected when home is pressed while fl is visible. The doc comments already describe both as an editor, so only the names are wrong.

The cause is plain naming drift. No ViewPager is involved in this flow. I'll rename the pair to showEditor and hideEditor. That matches the Javadoc, the "editor overlay" wording in the img_finish comment, and the back-handling comment about closing an open editor.

I could pick something tied to the fl container or the "overlay" wording, but "editor" is the term the surrounding comments use most. Staying with it keeps the code and comments consistent, and it avoids naming the helper after a layout detail that might change later. Keeping the signatures the same, a String for the text and an int for the type, means every call site changes only its name.

Both methods are private, so every caller lives in this class. I have to catch all of them: the seven showEditor call sites in onClick, the call in the finish branch, and the one in the home-button branch. The guards stay exactly as they are. Detail, name, discount price and price open only when bundle is null. Contain, precaution and instruction always open. The picture and time rows still go through SwitchHelper.toActivityForResult and never touch the editor. Order matters in the finish branch: content is copied into the field for currentType first, then the editor is hidden, which resets currentType. The rename must not move these steps around, or the write-back would match no case. The home check on fl visibility, with result set to true, stays as it is. I should also check that no layout XML or reflection refers to the old names. That seems unlikely for private methods, but it's cheap to verify.

There is no new behavior to test, so the aim is regression coverage. A test should confirm that tapping an editable row hides the scroll form and shows the editor. Tapping finish should write the text to the matching field and close the editor. Pressing home while the editor is open should close it rather than finish the activity. When a bundle is present, the locked rows (detail, name, discount price, price) should not open the editor.